The date helpers in DateFormatUtil are named after seconds, yet every long they take or return is milliseconds. The class comment has to warn about this. Callers such as the meeting list adapter, the edit page and the detail page read as if they pass seconds. The names should say milliseconds so nobody converts twice.

Today getDateFromSeconds wraps its long directly in new Date(time), so it expects milliseconds. getSecondsFromDate returns SimpleDateFormat.parse(...).getTime(), which is also milliseconds, or 0 when the text doesn't parse. The class comment admits the names lie. The callers confirm millisecond use: the edit and detail activities add 28800000L and minutes × 60 × 1000L. The adapter passes getMeetingStartTime's result straight into getDateFromSeconds. A reader could reasonably multiply or divide by 1000 here and break the dates. Changing the behaviour to real seconds would touch every offset and duration sum, so I rename instead: getDateFromMillis and getMillisFromDate. The comment then just states that longs are milliseconds.

The rename has to reach every caller. In DateFormatUtil that covers getMeetingStartTime, getMeetingTimeFormat, getMeetingDateFormat, getMeetingDateToday and getMeetingShareTime. Outside it I change MeetingEditActivity, MeetingDetailActivity and this adapter. Other uses across the project still need a search. Behaviour stays identical, so a test should pin the outputs to be unchanged. A known "yyyy-MM-dd HH:mm:ss" string should round-trip to the same "yyyy-MM-dd" and "HH:mm" text, and unparseable text should still give 0.